The model's record of which units are in use goes stale when someone edits a plain variable. Toggling "Use Units" or changing the unit text does not update it. The same holds for parameters and the other unit-bearing variables. I want the usage counts to follow these edits so that unit lookups reflect what the model actually uses.

Today, setUseUnits and setUnit on PlainVariable only store the new value and fire a property change. Nothing tells the model's units storage that a base unit has stopped being used or has started being used. The counts built when the storage is initialised therefore drift as soon as the user edits a variable. The same gap exists in Parameter and in the other IUnitable variable class, so the setters in all three classes need the same treatment. The workspace also has to initialise the storage when a model is added or reverted.

I'll route both setters through a single static helper on UnitsStorage. It takes the element plus the old and new (useUnits, unit) pairs, removes the old base units and adds the new ones. setUseUnits passes the unchanged unit on both sides. setUnit passes the unchanged useUnits flag on both sides. The helper has to cope with three cases. An element with no model (getModel() null) is skipped. Unit text that fails to parse is skipped quietly, which is common while the user is still typing. useUnits false contributes no units. Tests should check three things: toggling useUnits adds and removes counts symmetrically, changing the unit moves counts from the old base units to the new ones, and an unparseable old unit does not stop the new unit from being counted.